On the mattress controller screen, the gear mode buttons ("00", "10", "20", "30") do not reliably show the highlighted background for the selected mode. A mode value that arrives from data or parsing is not recognised as selected. The active gear mode should always appear highlighted.

In the binding's executeBindings logic, when gearModeDirty is set, the code works out isMode00, isMode10, isMode20 and isMode30 by comparing gearMode to string literals with ==. That compares references, not contents. It only succeeds when gearMode happens to be the same interned literal instance. Any gearMode built at runtime, from a device response, substring or concatenation, holds the right characters but gives false. Every mode then falls through to the non-highlighted dirty flag, for example 524288L instead of 1048576L for "20", and so gets the plain drawable.

I'll switch each check to call equals on the literal, such as "20".equals(gearMode). Putting the literal on the left also keeps a null gearMode from throwing and simply yields false, which matches what a null reference comparison gave before. Nothing else in the flag or drawable logic needs to change. A test should set gearMode to a runtime-built string like new String("20") and confirm the "20" button gets the highlighted background. A null gearMode should leave every button unhighlighted.